When a token refresh fails, the interceptor keeps treating a refresh as still in progress. Failure cases include a response that won't parse, an exception during refresh, or the no-refresh branch. Later requests can then never start a new refresh after the user logs back in. The refresh state should be cleared on every failure path.

Right now the interceptor uses a `refreshing` flag to keep concurrent refreshes from running. When the refreshed token's `data` is null, it logs "token解析失败", calls `scheduleRelogin()` and returns null. If an exception is thrown while refreshing, it calls `scheduleRelogin()` from the catch block. The outer else branch also calls `scheduleRelogin()` and returns null. None of these paths resets `refreshing`. The success path probably clears it through the delayed task with the one-minute cooldown, but the failure paths skip that. So the flag stays set, and every later 401 probably falls into the "already refreshing" handling indefinitely.

The fix is to call `refreshing.set(false)` on each failure path, just before `scheduleRelogin()`. I'm not using a single finally block, because that would also clear the flag on success and defeat the one-minute cooldown. I still need to check whether the else branch's condition relates to `refreshing` itself. If it does, resetting there may undo another thread's claim on the refresh.

A test should force each failure (a null `data`, a thrown exception, and the else condition). It should then assert that the next 401 attempts a fresh refresh.